The database class has three problems. Callers written in Kotlin or plain Java, such as the new sync and worker code, cannot open the shared database with a simple static call on the database class itself. Opening the database depends on a helper in the expense UI package. The outlet backfill migration hands an untyped value to the SQL bind array. I want the database reachable directly and its setup free of UI dependencies, so that the data layer builds and works on its own.

Right now callers have to go through `AppDatabase.Companion.getDatabase(context)`. The builder is made by `ExpenseComponents.buildDatabase(...)`, which drags an `app.ui.expense` import into the data layer. The new sync hub calls `AppDatabase.getDatabase(appContext)`, and the worker probably opens the database the same way, so I'm adding a static `getDatabase(Context)` on `AppDatabase` that only forwards to `Companion.getDatabase`. That keeps the singleton in one place. A second copy of the locking logic would risk two instances.

For the builder, I'm constructing `s_2` directly with the application context, the class, and "pos_database". The filename has to stay exactly "pos_database" or existing data is orphaned. Factory, the `k = 3` setting and the migrations stay as they are. Once the helper is no longer used, the `ExpenseComponents` import goes.

In the migration, `CollectionUtils.first(outletIds)` returns something that doesn't fit an `Integer[]` element, so I'm casting it. That path only runs when exactly one outlet id exists, and the update still touches only rows where `outlet_id = 0`.

A test should check three things. `getDatabase` returns the same instance as the Companion accessor. The file name is unchanged. Migrating with one outlet id fills only the zero rows.